The serializer for AssociatedJourneyResponse refers to its encoder, its unknown-field error and its empty type-parameter array through short names with no clear meaning, instead of the kotlinx.serialization types it actually works with. Its serialize method also casts the structure encoder to one of those names before writing elements. That makes the class hard to read, hard to check against the library's contract, and inconsistent with the sibling response serializers being moved to the library API. I want it to speak the library's own vocabulary throughout, with encoding and decoding behaviour unchanged.

Right now the serializer imports b0_2 and n_2 from app.json.tree and z0_2 from yt. It declares serialize(b0_2 encoder, Object obj) and throws n_2 when decodeElementIndex returns an index it does not handle. typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. In serialize it takes the result of beginStructure, casts it to b0_2, and writes the four elements through that cast variable: associated_journeys at 0, the status message at 1, the status code at 2 and the status flag at 3. Then it calls endStructure on the uncast beginStructure. The rest of the file already uses real library names such as GeneratedSerializer, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor and the primitive serializers, so these three names are the odd ones out.

The fix is to replace them with what they stand for in kotlinx.serialization: Encoder for the serialize parameter, UnknownFieldException for the default branch, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The cast is the part that needs the most thought. I could keep a local compositeEncoder variable typed as CompositeEncoder. But beginStructure already comes back as a composite encoder, probably typed CompositeEncoder, so the cast adds nothing. I'll write all four elements straight through beginStructure, which also makes each write go through the same object that endStructure closes. I still need to confirm the declared type of beginStructure where it is assigned, so the element calls resolve without a cast.

Behaviour must not move. The lazy list serializer is still forced through childSerializers[0].getValue() before the first write. Element indices and their order stay exactly as they are, and an unexpected index still fails decoding, now with UnknownFieldException. The same renaming is happening in the contacts and contact-detail serializers. I should check that no other code in this package still expects serialize to take b0_2, or catches n_2 specifically.

A test should round-trip an AssociatedJourneyResponse and check that all four fields come back with the same values. It should check that decoding input with an out-of-range element index throws UnknownFieldException. It should also pin that typeParametersSerializers returns an empty array.